The editor screen's binding class can only be built by handing its constructor about forty views in the right order. There is no way to create it straight from the editor layout, and no way to get back the root view for the activity's content. The tool and options containers in that layout are also not exposed, so the screen cannot show or hide them through the binding. I want the binding to be created from the layout in one call, to hand back its root, and to cover those two containers, so the activity can stop wiring views by hand.

Right now EditorBinding is a plain holder. Its constructor takes a ConstraintLayout first and then the views by type and position, and copies them into public final fields such as backgroundImage, iconView, bottomBar and dimView. The ConstraintLayout argument is taken but never stored. So even code that manages to build the binding cannot get the root back to pass to setContentView. Nothing in the class knows which layout it belongs to or which ids map to which field. Every caller has to do the findViewById work itself, and that is exactly where the class comment warns that two swapped arguments of the same type still compile.

I'll keep the positional constructor and add what generated view bindings usually offer. The root is stored in a rootLayout field and returned from getRoot. A static inflate takes a LayoutInflater and inflates R.layout.activity_remove_bg with no parent and without attaching. A static bind takes a root View and calls the constructor with root.findViewById for each id, in the same order as the parameters. That puts the id-to-field mapping in one place, next to the field order, instead of in each caller. I could rewrite the constructor to take a View and look the ids up itself, but the class comment and its callers are built around the positional form. Keeping it lets bind be a thin layer on top. The layout's toolLayout and optionsLayout containers become two more trailing View parameters, view7 and view8, with matching fields. I'll update the comment so the order stays documented.

Each findViewById call infers its return type from the parameter it fills. So if an id in the layout points at a view of a different class, bind throws a ClassCastException right away rather than failing later. The cast of the root to ConstraintLayout fails the same way if the layout's root element is not one. A missing id is the weaker case. findViewById returns null, and the @NonNull fields only mark intent; nothing checks them at runtime. I'll keep that in mind when I read the layout file. Inflating with a null parent means the root's own layout params are not applied during inflation. That is probably fine for an activity's content view, but it is worth checking where the binding is used.

The constructor now takes two extra parameters, so any code that calls it directly stops compiling. I still need to find those call sites and move them to inflate or bind. The activity that reads activity.binding.iconView and activity.binding.bottomBar should probably build its binding with inflate and set getRoot as its content. The layout needs to actually contain toolLayout and optionsLayout ids, and the R import comes from the com.belralin.photocolloage package. I still need to check that every id named in bind exists in activity_remove_bg, since a typo there only shows up as a null field.

The main risk left is order. Several runs of same-typed arguments sit next to each other: nine ImageViews, eight LinearLayouts, five TextViews and eight Views. Putting two ids in the wrong order inside bind compiles cleanly and quietly swaps two fields. The comment's mapping, backgroundImage through shareImage with only iconView as the AppCompatImageView, is the guide I'll check against.

A test should inflate the real layout and, for every field, check that the view it holds has the id the field is named for, such as touchView having R.id.touchView and dimView having R.id.dimView. It should also check that toolLayout and optionsLayout are not null, and that getRoot returns the inflated root.